Some test Javadoc comments begin with a "J34:" prefix, an internal label that means nothing to a reader of the tests. Remove these prefixes so each comment simply describes the scenario it covers. That keeps the test documentation readable and consistent with the other comments.

In LoginActivityTest, the Javadoc on logsInAndKeepsSession and on checksStopLoginInOrder both start with "J34:". The comment text after the prefix already says what each test checks: a registered user logs in and the session is kept, and the input checks run in order with a toast and no request. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of what remains. I leave the rest of each sentence as it is. That way only the label goes and the description stays the same.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of prefix and are being cleaned up alongside. Those still need a look so the project ends up consistent, but I make no assumption about their contents here.